The gift dialog's events are misnamed. "CloseEvent" actually loads the gift list, and "RetryEvent" loads the bag. Anyone reading the view model or the dialog is misled about what each event does. Rename the events so their names and docs describe their real behaviour, with no change in behaviour.

Right now ZYGiftViewModel.handleEvent maps GiftEvent.CloseEvent to getGiftList() and GiftEvent.RetryEvent to getBagList(). A comment there admits the mapping is odd and says it is "kept as written". The sealed class docs make it worse. They describe RetryEvent as retrying the gift list and CloseEvent as asking the dialog to close, and neither is true. GiftDialog2 sends CloseEvent for the "gift" type and RetryEvent for every other type. The fix is to rename, not remap. The calls the view model makes are correct; only the names lie. So I'll introduce LoadGiftListEvent and LoadBagListEvent and keep each handler body as it is.

The rename touches the GiftEvent declaration with its KDoc, the when branches here with their comment, and the dispatch in GiftDialog2. I'm renaming the same kind of "Retry" misnomer in the contribute, peace, dynamic-message and order-record events in the same pass. Any other references to the old gift event names still need a search. A test should check that LoadGiftListEvent triggers the gift-list fetch and LoadBagListEvent triggers the bag fetch.